The live channel player screen has fallen out of step with the services, managers and dialogs it uses, and it no longer works against them. The quick navigator's channel list, the report flow, the server selection dialog and the ping popup all call these pieces the wrong way. A server the user picks with "remember my choice" is also not kept for that channel. The screen needs to work against the current APIs again: it should play a channel, show the server and ping in the popup, page through category channels and submit reports. A remembered manual server should be reused when the same channel is opened again.

Today the screen calls `apiService.getLiveStreams(categoryId, page, 100)` and reads `response.channels`, `response.page` and `response.totalPages`. The API service now offers `getLiveChannels(page, limit, categoryId)`, and its response keeps the list under `data` and the paging under `pagination.page`, `pagination.total_pages` and `pagination.total_items`. The composables have also renamed their parameters. `QuickNavigatorPanel` takes `currentCategoryId`, `isLoadingChannels`, `onLoadMoreChannels`, `hasMoreChannels` and `onLockToggle`. `ReportSelectionDialog` takes `isLoading`, and `ReportResultDialog` takes `color`. `ServerSelectionDialog` takes `initialAutoMode`, `initialSelectedServer`, `onAutoSelect`, `onTestAgain` and `isTesting`. On the manager side, `setManualSelection` takes the whole server instead of a username, name and port, and the auto path should record its route through `setAutoSelectedRoute`. Most of the work is realigning call sites. The paging behaviour itself stays the same, including how `hasMoreChannels` is worked out on the first load.

The real gap is the per-channel memory. When the user switches servers with `rememberChoice` on, I also save the choice in `ServerSelectionManager` under `channelId`. The fast path at the start of loading then checks that preference first. It turns the preference into a `TestedServerOption` from the saved name, id, URL, port and timestamp, and falls back to `globalServerManager.getCurrentLiveServer()` only when nothing is saved. Auto mode still clears the manual selection in the global manager. I need to check whether it should also clear the per-channel entry; as far as I can tell, nothing in the auto path touches that entry.

For the ping popup, the current code holds an untyped job that loops on `pingCurrentLiveServer()` every 30 seconds. I'd rather use the existing ping updater. I build it from the current live server, start it, and collect its flow with `collectLatest` into `currentQuickPing`. The collector runs in the composition scope, so `onDispose` has to stop the updater, cancel the job and clear the reference. The effect keys become `workingUrl` and `showQuickPopup`. That fixes the old case where a URL that arrived while the popup was open never started pinging. The cost is that the server is read once per effect run, so a change of live server alone does not restart the updater. If no global server exists, I return an empty `onDispose` and nothing polls. The else branch also stops any updater still held in state, which covers the popup closing or the URL going null.

For reports, I drop the long inline try/catch in favour of the shared `submitChannelReport` helper. That helper now takes the channel id, title, tracker and URL as plain values captured at call time. It still writes its results through `MutableState` holders. So I keep the dialog flags as state objects and read them through delegates, and I hold the four result fields as `MutableState` values that the result dialog reads with `.value`. It also sends the current server as `serverInfo` and the stream URL separately, instead of picking one of the two.

Things to watch are the null cases. A channel with no saved preference should fall straight through to the global server. A null `workingUrl` should mean no polling at all. Load-more still runs only with a non-null `selectedCategoryId`.

Tests should pin down the following. Opening a channel plays from the first working server, and the popup shows the masked server name and a "Ping:" line. Choosing a server with remember on and then reopening the channel plays from that server, and auto mode picks the fastest one. With every stream port closed, the screen shows the outage and files an ALL_SERVERS_FAILED error report for that channel. The quick navigator loads a category and pages further. Submitting a report shows the result dialog.